ParallaxScreenBinding no longer lines up with its base class ParallaxScrollBinding. It uses field names and a font helper call the base and helper no longer expose, and it lacks a setVariable implementation. It needs to compile against the current base class again, with the same font and tag behaviour.

Today ParallaxScreenBinding clears tags on parallaxScroll, title, subtitle and body. When bit 0x1 of the dirty flags is set, it applies "font_opensans" to the three text views through FontHelper.setTypeface. ParallaxScrollBinding probably now declares its views as parallaxContainer, primaryText, secondaryText and tertiaryText. FontHelper offers setFont, which the sibling bindings already call. So the old names and call no longer resolve. The other bindings that are being brought into line also gain a setVariable override that just returns true. This layout has no variables, so it needs the same override to satisfy the abstract base.

I am renaming the references rather than adding aliases in the base class. Aliases would keep two names for one view. The mapping has to stay one-to-one. The container is passed first, and the three TextViews come from bindings[1] through bindings[3], in the same order as before. That way primaryText, secondaryText and tertiaryText still get the font in the old title, subtitle, body order. A test should check that after invalidateAll and a rebind each of the three text views carries the Open Sans font and every tagged view has a null tag.